Every Robolectric test class that talks to the fake school server repeats the same boilerplate: a SchoolServer field, a @Before method that starts it, and an @After method that stops it. This copy-paste is easy to get wrong in new test classes. I want server startup and shutdown declared once and reused by every test class.

Right now ComposeTest, like the other suites, keeps a private SchoolServer field. A @Before method fills it by calling startServer(), and an @After method calls server.stop(). The same lifecycle code is copied across JournalTest, InboxTest, LmsTest, RepliesTest and the rest. NewsTest and SchoolProfileTest mix it into their own @Before, which also does sign-in. A JUnit rule is the usual way to express this kind of around-each-test resource. Each class can then declare a public final Server field annotated @Rule and drop the paired methods, the SchoolServer import, and the After/Before imports where nothing else needs them.

I need to write that Server rule so it starts the server before each test and always stops it afterwards, even when the test fails. Rules wrap the @Before methods, so NewsTest and SchoolProfileTest can still sign in during their own @Before because the server will already be running.

Any test that reaches into the server, for example for its Store, probably needs the rule to expose that access. That still needs a check across the suites.

The existing tests passing unchanged is the main proof. It would also be worth confirming that a failing test doesn't leave the server bound for the next test.